The matches screen's cursor reset declares itself as a suspend function type, unlike the neighbouring screen helpers that now use explicit plain function shapes. It should take that explicit shape too, and LaunchedEffect should still reset paging whenever the loaded page changes.

Today MatchesScreenCursorReset implements `suspend (CoroutineScope) -> Unit`. When the effect runs, it copies `state.data?.next_cursor` into `cursor` and clears `extra`. The body never suspends, so it does not need compiler-generated continuation handling. The other helpers in this group are moving to explicit `Function2`/`Function4` shapes, so I am declaring this one as `Function2<CoroutineScope, Continuation<Unit>, Any?>`. That is the calling shape a suspend function with a receiver probably has. Since the work finishes synchronously, returning `Unit` right away is a valid completed result, and the continuation can go unused.

The catch is the caller. LaunchedEffect expects `suspend CoroutineScope.() -> Unit`, so MatchesScreen has to cast to that type and import CoroutineScope. That cast is unchecked. It probably holds because coroutine startup falls back to calling `invoke(scope, continuation)` on any Function2, but I should check that. A test should pin down two things. First, when `state.data` changes, `cursor` ends up with the new `next_cursor`, or null when there is no data. Second, `extra` becomes empty.